When the analysis walks a parsed tree, a node with exactly one child is never expanded. Asking for that single child hands back the tree unchanged, so steps such as root → Stmt, Stmt → Assignment and Variety → id never show up as rules or records. Every node should be expanded, including single-child ones, so that the printed records and the rule set cover the whole tree.

In `AddOneSon`, the null-Source path already closes a node with an "End" leaf and its "^" and records node → End. With a non-empty Source, though, it only sets up `rule.dir`, calls `findthecontrol` to get `s` and `e`, and then returns `list` untouched. The caller in the BFS loop sends every `Source.size() == 1` case here, so those states are already in Used and are dropped. That is why single-child expansions are missing. The comment at that call site even documents this behaviour, so it has to be rewritten too.

The fix is to make the one-child path mirror the End path. I build a point for `Source.get(0)` with its `S_str` text, add its name to `rule.son`, insert it at position `e` in `nowlist`, insert a "^" at `e + 1`, and record the rule with `AddRule`. I use `e` rather than `s` because the new child has to sit at the end of the node's span, the same place the End leaf goes. The edge case is a node that already has its child. If it were added again, the child would be duplicated and the search would keep producing new states. So I return `list` unchanged when `State` is non-empty, and that state is then already in Used. A test should check that the rule set includes `root true[Stmt]`, `Stmt true[Assignment]` and `Variety true[id]`, and that the printed records grow to one per applied rule.